When I delete a memo and then delete another one before the server answers the first request, the wrong entry can vanish from the list. The list then disagrees with the server until it is reloaded. Each successful delete should remove exactly the memo that was deleted, however many deletes are still waiting for a reply.

Right now deleteReminder sends the ids to the server, and on a "1" retCode the callback runs deleteData, which removes reminders at helpindex. helpindex is a single field that records the most recently chosen row. It is read when the reply arrives, not when the request is made. If the user starts a second delete before the first reply comes back, helpindex already points at the second row. The first reply then removes that row, and the second reply removes whatever row now sits at the index. An out-of-range index is also possible once the list has shrunk.

The request already carries the ids, so I will make ids final and pass it into deleteData. deleteData will find the entry whose getId() + "" equals ids and remove that one. If nothing matches, it removes nothing. I prefer this to capturing the index at request time, because an index captured then is stale by the time a second reply lands. After the removal, notifyDataSetChanged runs and the dialog is dismissed, the same as before. MessageBoardActivity has the same pattern with index, so I will apply the same fix there. A test should fire two deletes before either reply arrives and check that exactly those two memos are gone.